The custom topic type dialog calls the xUtils HTTP client and reads the response through opaque member names, `utils.a(...)` and `arg0.a`. Those names do not match the library's public API. The dialog should post its request and read the response body through the documented names, so that the code builds against the library and stays readable.

Right now the dialog builds its request and adds the common params. It then calls `utils.a(HttpMethod.POST, url, request, callback)` on `HttpUtils`. In `onSuccess` it pulls the body from `arg0.a`, hands it to `mHandler` as message 1 so `initView` runs on the dialog's thread, and stores it in `CacheManager` under `request.getParams().toString()`. Neither `a` name says what it is. They probably do not line up with the xUtils API that the rest of the project uses. The real names are `send` on `HttpUtils` and `result` on `ResponseInfo`.

I'm renaming just those three references. The control flow, the handler message, the cache key and the exception handling stay as they are. I'll grep other dialogs and helpers for the same `utils.a(` or `.a` pattern on `ResponseInfo` and fix those too. A test should confirm that a successful response's body reaches both the handler message and the cache entry unchanged.